In EditImage, closing the input stream after reading image bytes from a Uri goes through a closeFinally helper in the views package's BindingUtils, a view-binding utility. It should use the standard library's close-with-suppression behaviour instead, so image code no longer depends on view code.

Today EditImage opens an input stream, copies it into a ByteArrayOutputStream to get the bytes, and closes the stream on both paths. On failure it calls BindingUtils.closeFinally(openInputStream, e) and rethrows. On success it calls BindingUtils.closeFinally(openInputStream, null). The only reason the views.BindingUtils import exists is this helper. Putting generic stream cleanup in a view-binding class couples the image logic to the views package. kotlin.io.CloseableKt.closeFinally has the same two-argument shape, a closeable and a nullable cause. I probably can't call it from Java as-is, because it is marked internal in the standard library. So I need to check that it resolves and links here before relying on it.

The change is to call the standard library function at both sites and drop the import. The try/catch shape stays as it is, so the close-then-throw ordering and the success path behave as before. A null stream should be handled the same way, but I still need to compare that against the old helper. Other callers of BindingUtils.closeFinally probably need the same treatment. Once none remain, the helper can go. A test should check two things. First, the stream gets closed after a successful read. Second, when the copy throws, the original exception is rethrown and any close failure is attached to it as suppressed.